The AR bag scan interactor reads the localised luggage-policy and contact-us links from the configured web-links provider as properties, which no longer matches how the provider exposes them. Both links should still come straight from the provider so the AR bag screens keep opening the right pages.

Today `DefaultArBagScanInteractor` implements `getLocalisedLuggagePolicyLink()` and `getLocalisedContactUsLink()` as one-line delegations. Each reads `localisedLuggagePolicyLink` or `localisedContactUsLink` as a property on `conciergeItineraryConfig.arBagWebLinksProvider`. The provider's contract now offers these as explicit getter functions. Kotlin only allows property syntax for Java-style getters. So if the provider is, as seems likely, a Kotlin interface declaring plain functions, the property access no longer resolves. The fix is to call `getLocalisedLuggagePolicyLink()` and `getLocalisedContactUsLink()` directly. Each link is still fetched on every call, as the property reads already were, so the provider can build it fresh, for example from the current locale.

I don't want to cache the values in the interactor or change its own signatures. Callers should see the same String-returning methods. Every implementation of the provider still needs a check, and so does any other caller that uses the old property style. A test should use a stub provider and assert that each interactor method returns exactly the string the provider returns, without mixing the two links up.